When a diamond colour is picked for a product variant, the next dropdown fills with stone colours again instead of the clarities for that stone. The user cannot go on to choose a clarity, so the diamond selection cannot be finished correctly. It should list clarities.

The item-selected handler in DiamondColorSelectedListener works out the weight per piece by dividing the variant's weight by its quantity, so 1.2 over 4 gives 0.3. It passes that value as both the lower and upper bound, together with the stone id and the variant's size code. Today it sends all of this to diamondDbHelper.getStoneColors. Once a colour is chosen, that query only returns the colour options again, so the follow-on list never offers clarities.

The fix is to call getDiamondClarities with the same arguments instead of writing a new query. I still need to confirm that its parameters take the stone id, both weight bounds and the size code in that order. I also need to check that whatever fills the clarity dropdown from the result still takes the same SelectionOption list. A test should pick a colour and check that the returned options are clarities for that stone, weight per piece and size code, not colours.